The Robolectric test for the premium sheet opens an AppCompatActivity for every test and never shuts it down. Each run therefore leaves a live activity behind, along with whatever it holds. Every test should end with its activity properly torn down, so that state cannot carry over into later tests and the tests stay independent.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the AppCompatActivity and drops the controller. As a result, tearDown has nothing it can use to move the activity through pause, stop and destroy, and all it does today is reset PaidBilling.setPaid(false). The activity probably stays alive across tests, and so do any fragments, dialogs or observers attached to it. With StandIn and ViewModels being reset by hand in setUp, I want the activity lifecycle to end just as cleanly.

My plan is to keep the ActivityController<AppCompatActivity> in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before the billing flag is reset. Keeping the controller is better than calling activity.finish(), because destroy runs the activity's onDestroy callback. AdsTest and PremiumEntriesTest have the same problem and get the same treatment. PremiumEntriesTest has no @After method yet, so it needs one. No new assertion is needed: the existing tests should still pass, with each activity now destroyed at the end of its test.